Test method names across the Robolectric suite, including the two privacy policy tests, begin with prefixes like "job10_" or "job4_". These appear to refer to some grouping that does not belong in the code and make reports harder to read. The names should describe behaviour only.

In PrivacyPolicyTest, the two tests are job10_policyPageLoadsBehindAProgressDialog and job10_withNoNetworkOnlyAToast. The rest of each name already states the behaviour: the policy page loads behind a progress dialog, and with no active network only a toast appears. The "job10_" part adds nothing a reader can use. The same prefix pattern runs through the sibling test classes too: search, splash, contact selection, the editor and media select. So I am stripping it everywhere at once rather than leaving this file inconsistent.

Here I only drop the prefix, because the remaining names are unique within the class. In other classes, bare names like "afterALoadedInterstitialCloses" need a subject, so those get extended instead. Test bodies stay untouched, and no behaviour changes. Nothing should refer to these methods by name, but any filters or configuration that select tests by the "job" prefix probably still need a check.